The speed and distance figures shown on the map screen and written to trip history are wrong. With map tracking on, the max and average speed labels get a stray "0" appended, so 43 km/h displays as "430 km/h". Saved trips store their distance as text like "12.5Track_km/h", which glues on a junk word and uses the speed unit where the distance unit belongs. Users should see honest readings such as "43 km/h", and history should show distances like "12.5 KM", matching what other screens record.

Right now, when prefs.getTrackingOnMap() is true, maxSpeedTv and avgSpeedTv are set to the DecimalFormat("###") value followed by "0 " and Speedometer_ManualCounterService.unitType. That literal "0" was probably meant as a placeholder default, but here it multiplies every real reading by ten on screen. The else branch really does want "0 " because it has no reading, so I only fix the tracking branch and leave it with a plain space before the unit. The "0 KM" distance label there stays as it is.

The save path builds the model's distance from coveredDistance + "Track" + "_" + unitType. "Track_" belongs only in the tracking name, and unitType is the speed unit. The service exposes a DistanceUnit, so the stored string becomes the covered distance, a space, then DistanceUnit. The same broken concatenation exists in the service's onDestroy, the notification save and the settings save, and all of them move to this format together. Otherwise history entries would be written in mixed formats depending on which code path saved them. Whatever parses or displays the history distance still needs a look, because entries saved earlier keep the old "Track_" form.

A test should check two things. With tracking on and maxSpeed 42.6, the label should read "43 " plus the unit, with no trailing zero. A saved model's distance should equal coveredDistance, a space, then DistanceUnit, with no "Track" in it and no speed unit.